RecommendationView no longer lines up with the rest of the project. Its analytics getter is typed as `w8.d_2`, an unclear name that tells a reader nothing. The shared observer-removal helper it calls on detach is expected from `app.support.BindingUtils`, which is probably not where that helper lives any more. The view should use the project's current analytics tracker type and the current home of the observer-removal helper, so that it compiles against the rest of the code. Detach must still unhook every observer, and the analytics instance must still be resolved lazily and reused.

Right now `getFirebaseAnalytics()` casts `analyticsLazy.getValue()` to `w8.d_2`. The doc comment says the value is resolved on first call and reused after that. `onDetachedFromWindow()` calls `super` first. It then passes nine view-model observables, each with its stored subscription, to `BindingUtils.removeObserver`. Other parts of the project are moving to descriptive types in the same way. `ParkingPanelView` now calls `removeOnPropertyChangedCallback` directly, and a painter is typed as `androidx.compose.ui.graphics.painter.Painter`. So this view has to follow where its dependencies now live.

For analytics, I change only the declared return type and the cast to `analytics.EventTracker`. The `Lazy` stays, so resolution is still deferred to the first call and the same instance comes back afterwards. I want to check that whatever `analyticsLazy` is built from actually yields an `EventTracker`. If it doesn't, the cast fails at runtime on the first analytics call, not at compile time. The callers of `getFirebaseAnalytics()` in this file also need a look, since the methods they call now resolve against `EventTracker`.

For detach, the removal helper is now reached through `app.support.DateFormatter`. It is unclear why it sits in a class with that name. Still, re-pointing the import and the nine call sites is smaller and lower-risk than rewriting each into a null-checked `removeOnPropertyChangedCallback` the way `ParkingPanelView` does. Whether `DateFormatter.removeObserver` tolerates a null subscription, as the old helper presumably did, still needs checking. These fields may be null if the view detaches before it ever attached. The pairings look odd, for example `getRecommendationLink()` with `contentSubscription` and `getTitle()` with `adapterSubscription`. I keep every pairing exactly as it is, because this work is about references, not behaviour.

A test should attach and then detach the view and confirm each of the nine observables no longer holds its callback. It should also detach without a prior attach to cover null subscriptions. For analytics, a test should assert that two calls to `getFirebaseAnalytics()` return the same `EventTracker` instance.